Several callbacks and methods in the poker table UI use meaningless parameter names such as arg0/arg1, l2, player1 and list2. This makes signatures hard to read and easy to misuse. Give them descriptive names that say what each argument is, with no change in behaviour.

In PlayerSeat, both SeatStateComparator and SeatOrderComparator implement the raw Comparator with compare(Object arg0, Object arg1). Each casts both arguments to PlayerSeat and hands them to compareSeatsByState or compareSeats. The names say nothing, and they read badly next to the named helpers. I will use o1 and o2, the conventional Comparator parameter names, and leave the casts and delegation as they are. I could also move to a generic Comparator<PlayerSeat>, which the casts hint at. I am not doing that here, because it changes the type signature and callers using the raw type would then need a look.

The same cleanup applies elsewhere. The Animator listener callbacks in ChipsRaiseBar take "animation". bindPlayerData in PokerTableFragment and in OmahaPlayerView takes "data". updateSngSituation in MenuLayer takes ranking, watchers and levels. All of these are renames inside method bodies, so no callers change and behaviour stays identical. A test only needs to confirm that sorting seats gives the same order as before.